The way the content parser decides whether a reach content shows a status bar notification is packed into one compound boolean expression. It is hard to read, and the default when there is no notification element is implicit. I want the logic easier to follow with the same behaviour.

Right now, in the parsing code of ErminReachContent, showsNotification is set in one expression: it is true when notificationElement is null, or when that element's type attribute is not "activity". The rule itself is correct. The problem is that the null case, which means no notification element so the content is notified in the status bar, is hidden inside a short-circuit condition, right before a separate null check on the same element that reads the title and message. I plan to set the default of true first, with a comment saying why, and then set the type-based value inside the existing notificationElement != null block next to notificationTitle and notificationMessage. That puts all use of the element in one place.

This is purely a readability change. The results stay the same in every case. With no element, the value is true. With type "activity", it is false. With any other type, or with the attribute missing, the value is true, because getAttribute probably returns an empty string and that does not equal "activity". Nothing else needs to change. Tests should pin down these three cases so the behaviour is locked in.